GradientBrush, the linear gradient brush in the internal brushes package, still extends the public Brush class from the top-level package. It also relies on clone() calls on RectangleF and PointF that no longer fit how those geometry types are used. The brush should sit on the internal brush base that the rest of the internal brushes use, and it should build fresh, unshared copies of its rectangle and point state. Construction and setters must never alter shared empty instances or the caller's rectangle. This keeps the internal brush hierarchy consistent across the codebase.

Right now GradientBrush extends com.aspose.python.pdf.Brush. It initialises transform, startPoint and endPoint from RectangleF.EMPTY.clone() and PointF.EMPTY.clone(). The first constructor passes transform.clone() into setTransform. The field comment explains why these start as copies: the setter and constructors write into them with copyTo, so sharing the EMPTY instance would corrupt it for everyone. That invariant has to survive whatever I change.

I'm moving the superclass to BrushRef and dropping the import of the public Brush. The constructor still calls super(BrushType2.LinearGradient), so BrushRef probably needs a constructor that takes a BrushType2, and I should check that. For the rectangle I'm replacing clone() with copy(), both on EMPTY and on the incoming transform. For the points I'm using PointF.getEmpty(). That only preserves the no-shared-instance guarantee if getEmpty() returns a new PointF on every call, so I need to check it. If it returns a singleton, startPoint and endPoint would alias each other and the empty value, and copyTo would break them. The angle constructor delegates through this(transform.copy(), Color2.EMPTY, Color2.EMPTY), which copies again in the main constructor. That is harmless.

Tests should confirm a few things. Two new brushes must not share point or rectangle instances with each other or with the empty values. Mutating the caller's RectangleF after construction must not change the brush. The brush type must still be LinearGradient. Other code that typed gradient brushes as the public Brush probably needs adjusting too.